The recognizer builder that starts a speech recognition session has public fields whose names do not match what they hold. Fields named like audio properties (sample rate, channel count, bit depth) actually carry the ASR timeout and the VAD front and end times. Others carry the websocket host, the Chinese-to-digit flag, punctuation, audio encoding, business info, Opus and pinyin settings under unrelated names. A long comment has to warn readers about this, and it is easy to wire a value into the wrong slot. The names should say what each value is. Recognition behaviour must not change.

In the start-recognition path, the service reads its settings from the request bundle and from VivoAsrSpeechCore into locals. Several of those locals are misnamed too. `deviceKey` holds the audio encoding from "key_audio_formats_encode", defaulting to "pcm". `pcmSave` holds the Opus module flag. `wsEnable` holds the "key_pinyin" flag. These values then go into a `VivoRecognizer.Builder`. Its fields are named `sampleRate`, `channelCount`, `bitDepth`, `bufferSize`, `frameSize`, `extraParam`, `sessionFlag`, `dumpEnabled`, `deviceKey`, `pcmSaveEnabled`, `audioFormat` and `wsEnabled`. None of those names describes what is stored. After that, the builder's fields are passed one by one, in position, to the `VivoRecognizer` constructor. The comment above the builder lists the mismatches and tells readers to reorder fields and arguments together.

The cause is just naming. The values and their order are right today. The danger is future edits. Anyone adding a parameter, or checking which constructor slot holds the ASR timeout, has to read through the mapping comment. `audioFormat` is the worst case: it currently holds the business info, while the real audio encoding sits in `deviceKey`.

My plan is to rename the builder fields in `VivoRecognizer` to what they carry. That means `vadFrontTime`, `vadEndTime`, `asrTimeOut`, `wsHost`, `cn2Num`, `punctuation`, `audioFormat` for the encoding, `opusEnabled`, `businessInfo` and `pinyinEnabled`. The two zeroed ints become `ttsTimeOut` and `nluTimeOut`. Their private setters get renamed to match. In the service I rename the locals the same way and update the log line so it prints them. The log labels ("opusModuleEnable", "audioEncode") already describe the values correctly, so they stay. Then I shorten the comment, since the names now explain themselves. I could have added typed setters, or a builder method that builds the recognizer itself. That would change how this call site is structured and how `appName` and `location` get set. A pure rename keeps the risk minimal and keeps the positional constructor call exactly as it is.

The main edge case is ordering. The constructor argument order must stay exactly the same. The old slots 6 to 8 were `bitDepth`, `frameSize`, `bufferSize`, and they become `asrTimeOut`, `nluTimeOut`, `ttsTimeOut`. The old `frameSize`/`bufferSize` map to `nluTimeOut`/`ttsTimeOut`, following the reset setters. In this call site the assignment order of those two differs from their argument order. Both are 0, so that cannot change any value, and the comment should say so. The second trap is `audioFormat`, because the name survives with a different meaning. Any other code that reads `builder.audioFormat` expecting business info would silently get the encoding string instead. I need to search the whole project for every use of the old field names. The constructor's own parameter names and the other builder setters, including whatever sets `vadEnabled` and `audioProvider`, also still need a look.

Beyond these two files, anything that touches the Builder's public fields or its setters by name has to follow. The field comment about `appName` and `location` having no setter stays true. `savePcmEnabled`, `requestId`, `asrStyle`, `vadEnabled` and `audioProvider` keep their names.

A test should pin down the mapping from inputs to constructor slots. It should build a request bundle with distinct, recognizable values for every key, so that no two ints or booleans coincide. Then it should check that the recognizer receives the ASR timeout, VAD times, host, cn2Num, punctuation, audio encoding, Opus flag, business info, pinyin flag and save-PCM flag in the same positions as before. This matters most for the encoding and business-info strings, because swapping them would compile without complaint.